The screen action classes, starting with ResetAndInvokeAction, are typed against opaque, unclear types such as B9.a_2, e0.c0_2 and n9.z_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should be expressed with the standard Kotlin function, Unit and Compose MutableState types, and their behaviour should not change.

ResetAndInvokeAction holds an int switch_mode, an action and a state. In mode 0 it resets an int state to -1, and in mode 1 it resets a boolean to false. It is declared as implementing B9.a_2, and its fields are typed as B9.a_2 and e0.c0_2. Its invoke returns Object and builds its unit value from n9.z_2.a. From how these are used, those names are probably a zero-argument callback, a mutable state holder and the unit singleton. The names carry none of that meaning, though. I plan to type the class as Function0<Unit>, with a MutableState state and a Function0 action, and have invoke return Unit via Unit.INSTANCE.

I'm narrowing invoke's return type to Unit here because this class always returns the unit value. That differs from TabActionRunner, which stays Function0<Object> because one of its modes returns Boolean.TRUE. The switch bodies should stay as they are; only the types change. I should check that constructor callers now pass MutableState and Function0 values. A test should pin down that mode 0 sets the state to -1, mode 1 sets it to false, and the action still runs.